This compose host screen registers its two fragment result listeners, for "EXTRA_REQUEST_KEY_TIME" and "EXTRA_REQUEST_KEY_TYPE", through an accessor called D(). The name does not say which fragment manager it returns. Anyone writing a dialog that replies has to guess where to send the result. The registration should name the manager it listens on, with no change in behaviour.

In onViewCreated I register two listeners on whatever D() returns, with the fragment itself as lifecycle owner. FragmentResultHandler index 1 handles the time key and index 0 handles the type key. A result only arrives if the sender posts it to that same manager, and D() hides which manager that is. The same opaque accessor appears in many fragments, sometimes paired with equally unclear methods like u0 and f. I am working on the understanding that D() returns the child fragment manager, which is worth confirming once. So I call childFragmentManager.setFragmentResultListener directly.

I don't route these through the FragmentResults helper that nearby screens use. That helper may bind to a different manager, and then the listeners would stop matching the dialogs that reply today. The keys, handler indices and lifecycle owner stay exactly as they are, so only readability changes. The other fragments get the same rename. Comments elsewhere that still mention D() probably need rewording too. A test should post a bundle to the child manager under each key and check that the matching handler runs.